In the native ad views and their listeners, the `TTNativeAd` parameter is called `tag`. The same misleading name shows up elsewhere, for example in the tab-building helpers of the main activity, where the String parameters are called `tag` and `fileName`. The names hide what the values are, which makes the ad-binding code harder to read and review. The parameters should be renamed to say what they hold: the ad, the tab title, the icon URIs. Behavior must not change at all, and the subclasses should stay consistent with the base class.

Right now `NativeAdView.bindAd` and `bindDislike` take a `TTNativeAd` named `tag`. They use it to set the title and description, to switch on `getInteractionType()`, and to attach a download listener for type 4. They also use it to call `registerViewForInteraction` and to fetch the dislike dialog. The subclasses `VideoAdView`, `LargePicAdView` and `ThreePicAdView` override `bindAd` with the same `tag` name and pass it up to `super`. `NativeAdInteractionListener` uses `tag` in its callbacks too. The two image subclasses also name the image `it`. None of these names tell a reader that the value is an ad or an image.

I'll rename `tag` to `ad` in the base class, in every override and in the listener callbacks. In the image loops I'll rename `it` to `image`. Doing this across all overrides together keeps the signatures reading the same. Java doesn't require the parameter names to match, but mismatched names would confuse anyone moving between the base class and a subclass. In `MainViewActivity`, the tab helpers get `title` and `iconUris`. The latter matters because the string is split on commas into URIs, so it is not a file name. The listener callbacks override SDK interface methods, and renaming their parameters doesn't affect the override, so nothing breaks there.

This is a pure rename, so the only risk is missing a reference that still points at the old name. A stale `tag` would fail to compile. A missed `it` in the same way would also fail to compile, since no other `it` is in scope. Other files change as well, and those still need a look for the same pattern. No behavioral test is needed beyond a successful build and the existing ad-rendering checks. At most, a test could confirm that binding still sets the title and description and registers the click views.